In the table bar, exclusive checkbox items stop behaving exclusively after the bar's items are rebuilt. A preselected exclusive item is not treated as the current one, so checking another exclusive item can leave two checked. Selection among exclusive items should stay single at all times.

The view keeps a checkedButton field that probably holds the currently checked exclusive CheckBox, so that checking a different exclusive item can uncheck the old one. When rebuildItems runs, it calls removeAllViews and creates new buttons, and each CheckBox's initial state comes from selectedItems.contains(item). But checkedButton is never updated here. It either keeps pointing at a detached view from the previous build, or stays null even though a new exclusive checkbox starts out checked. Either way, the next exclusive selection has nothing valid to clear.

The fix has two parts. First, clear checkedButton at the start of rebuildItems. Second, while creating the buttons, assign it to any CheckBox whose item is exclusive and that starts checked. I set it before attaching the OnCheckedChangeListener, and the setChecked call made during construction also comes before the listener is attached, so it does not fire the listener. Deriving the value during construction is simpler than scanning the children afterwards. If selectedItems holds more than one exclusive item, the last one built wins; I still need to look at whether the listener handles that case. A test should rebuild the bar with one exclusive item preselected, check another exclusive item, and confirm the first one is unchecked.